The callback parameters that the competition root view model passes to its child view models (the competition view model, the tee time view model and the more view model) have names that differ from one another, and they drift from the naming used in other screens. The parameter names should describe the button or action they serve and should be the same in every view model. That would make the bindings easier to read and to search for.

In CompetitionRootViewModelImpl, two binds take the same function, ::openMapFromPlayerDetails, under different labels: onOpenMap in one bind and openMapFromOpponent in teeTimeViewModel.bind. The moreViewModel bind takes navigateToUrl, and the lambda it passes calls navigationDelegate()?.navigateToUrl, so the two look like the same thing even though the parameter opens an external link. The same cleanup is under way elsewhere, for example retryAction, showDialog and secondaryButtonAction. I'll use findPlayerOnCourseButtonAction for both map callbacks, because that names the button the user taps, not the screen being opened. I'll rename navigateToUrl to navigateToExternalUrl. The behaviour does not change. The same functions are passed, and the delegate is still read lazily through navigationDelegate().

The bind signatures in the competition, tee time and more view models have to be renamed to match. Their call sites and any named-argument uses in other files need to be found and updated, or the build will break. A test should check that tapping the find-player button on each tab still calls openMapFromPlayerDetails, and that the more tab still sends its URL to navigateToUrl.